In the enhanced loom studio, replacing the item in the input slot, for example swapping a banner for a custom painting, leaves the old undo history in place. Pressing Undo can then restore snapshots from the previous item onto the new one. Swapping the input item should start a fresh undo/redo history.

The screen's polling in EnhancedLoomScreen compares the input and pattern slots against lastLoadedInput and lastLoadedPattern. When either differs, it reloads and stores copies of both. The undoStack and redoStack are left alone, so snapshots taken while painting one item survive a swap. Undo then pastes the old item's canvas, with the wrong size or pixels, over the new one. My fix is to clear both stacks inside that branch, and only when the input stack itself no longer matches. A change of pattern alone should keep the history, because the edits still belong to the same input. Clearing on every reload would be too broad.

The test paints on a white banner, then places a custom painting carrying CanvasData. The painting is blue everywhere except for one clear pixel. After a tick, pressing Undo must change nothing. The output should stay 32 wide, and pixel 0,0 should still be BLUE rather than revert to the banner's state.